The rule settings fragment's view model property is being renamed to a shorter name, and the thermo switch click listener still reaches it under the old name, so the build breaks. The value-selected handler has the same problem. Point every access in the listener at the renamed property, so the temperature and humidity pickers keep opening with the same ranges, saved values and scale as today. Nothing should change in behaviour: which thresholds are read, how they are converted from Celsius, and how picker bounds are clamped all stay as they are.

The click listener branches on an action index. For 0 and 2 it builds a temperature picker, and for 1 and the case after 2 it builds a humidity picker. Each branch first checks that its switch is on. It then reads thresholds and the temperature scale from the fragment's view model, computes a min, max and saved value, and copies them into fragment.pickerViewModel. When a context exists it shows a dialog. Every one of those reads currently goes through fragment.ruleSettingViewModel. The fragment is renaming that property to ruleViewModel, so every such reference here stops compiling.

That rename is the whole cause. No logic is wrong. So the change is a mechanical substitution of the property name at every access in this file. I do not want to reshape anything along the way. It would be tempting to pull fragment.ruleViewModel into a local, or to hoist the repeated scale checks out of the branches, since the scale is read several times per branch. But that would mix a refactor into a rename and make it harder to confirm that behaviour is unchanged. The same goes for the call kotlin.collections.a.F(value, 0), which converts the Celsius thresholds for the non-Celsius scale. Its name is unclear, but it is outside this task and I leave it alone.

I want to keep every expression intact apart from the receiver name. In branch 0 the lower bound comes from temperatureLowThreshold, converted when the scale is not Celsius. The upper bound is fixed at 50 for Celsius and 122 otherwise. The saved value is temperatureHighThreshold, and it is raised to min so selectedIndex is never negative. In branch 2 the upper bound is temperatureHighThreshold minus 1, taken after conversion. The lower bound is -10 for Celsius and 14 otherwise, and the saved low threshold is lowered to max. In branch 1 the humidity max is humidityHighThreshold minus 1, and the value is capped at it. The later humidity branch uses humidityLowThreshold plus 1 as min and 100 as max, and raises the value to min. The temperatureScale handed to pickerViewModel also comes from the view model and must follow the rename.

Several edge cases depend on these comparisons being untouched: a saved value below or above the range, and the strict one-unit gap between low and high thresholds. A careless edit could swap a greater-than for a less-than, or drop the minus 1 inside the Fahrenheit branch. I will check each touched line against its neighbour so that only the identifier differs. The property name appears inside conditions and arithmetic, so a global replace is fine as long as it does not catch unrelated text.

Beyond this file, the value-selected handler writes the chosen value back to the same thresholds. It converts Fahrenheit to Celsius before storing. It needs the same rename for its four write paths and its two scale checks. The fragment itself declares the property, and other users of the old name probably exist too. After renaming I should search the project for any remaining ruleSettingViewModel references, including layouts or bindings that might refer to it.

For tests, the main guarantee is that the project compiles with no leftover references. A useful unit test would drive the listener for each action with the scale set to Celsius and then to the other scale. It would assert the min, max and selectedIndex written to pickerViewModel, including a saved value outside the range that gets clamped. A matching test on the handler would confirm that a Fahrenheit pick is stored in Celsius on the renamed property. Together these pin down that the rename changed nothing observable.